When a category is opened in the drawer, its courses load in the background. If the user switches to a different category or view before that load finishes, the late result is added to whatever book list is current and refreshes that adapter. Courses from the old category then show up in the wrong place. The late result should be dropped, and the loading bar should not stay on.

The category loader starts a GetCategoryCourses task. When it completes, taskCompleted reads the activity fields categoryBooks and bookLayoutAdapter at that moment, not at launch time. If the user has moved to another category, or away from categories, the fields now point at the new screen's list and adapter. The stale courses get appended there and that adapter is notified. The "No courses in this category yet." toast can also fire for the wrong screen. I'll capture the adapter and the list as final locals before execute(). On completion, if the captured adapter is no longer the activity's bookLayoutAdapter, the result is stale and I skip the merge, the toast and the notify.

The loading bar is shared, so it needs care on that early return. If displayedView is still CATEGORY, a newer category load probably owns the bar, and hiding it would cut that load's indicator short. If the view is no longer a category, nothing else is loading, so I hide the bar. Otherwise it would spin forever. When the result is current, I add to the captured list and notify the captured adapter, which are the same objects as before.

A test should start one category load, switch to a second category, and let the first load finish. The second category's list must stay unchanged, and the loading bar must stay visible until the second load completes. A second test should switch away from categories mid-load and check that the bar is hidden.